Deleting from a list sometimes acts on the wrong item. If a row was bound before the list refreshed (for example after another template, history entry or phrase is added), its swipe-menu delete still refers to the item from the old list, so the delete may miss the database or remove something else. Deleting any row should remove exactly that item, on screen and in storage.

The shared BaseAdapter's DiffUtil callback treats two items as having the same contents whenever their `data` compares equal. When a refresh delivers fresh copies that are equal, ListAdapter probably skips rebinding those rows. Their click closures then keep the `ListItem` from the previous list, and the delete works on that stale object. I change `areContentsTheSame` to compare `data` by identity. A fresh copy then rebinds its row, and the closures get the current item. `areItemsTheSame` keeps its equality check, so rows are still matched and not treated as removed and re-inserted. The cost is an extra rebind for unchanged rows on each refresh, which is cheap. Attaching ids to the click handlers some other way would mean touching every view holder.

The test must reproduce the stale binding. In the main-screen test I bind the default template's row first, insert "SECOND", and wait for two items. I then delete through that same row's menu. Cancel must leave two items. Confirm must leave exactly "SECOND", and a DAO count must confirm one row in storage. The history and phrase tests, which use the same adapter, get the same shape: refresh while early rows stay bound, delete through one of them, and check both the screen and storage.